When the language setting is Arabic, the registration screen still shows its layout and title in English. Only the progress and result messages appear in Arabic. Other screens have the same problem. The whole screen should come up in Arabic from the first moment it is shown, so that users who chose Arabic do not see a half-translated form.

In RegistrationForm.onCreate, the atpref preference is read from the Settings_preferences file only after setContentView(R.layout.registration) and the action bar setup have run. atpref defaults to true, meaning English. When it is false, setLocale("ar") is called at that point, together with the assignments for the Arabic message strings. The layout and the title text have already been inflated from English resources by then, so the locale switch only affects strings resolved afterwards. The existing comment even says so.

My fix is to move the preference read and the setLocale("ar") call to directly after super.onCreate, before setContentView. The later if (atpref == false) block keeps only the hard-coded Arabic message strings. I'm not moving that whole block up, because those assignments don't depend on resources and can stay where they are. The same reordering applies to the sibling activities that follow this pattern, such as PhotoAttachmentForCustomer, VerificationOTPCode, CopyOfMyCases and NewNoteCreate. A test should start the activity with atpref set to false and check that the inflated views and the action bar title use the Arabic resources. With atpref unset or true, everything should stay English.